The store list screen no longer builds. The shared helpers it relies on have new signatures: the snackbar helper, the theme popup, the store adapter's list update, the view model's photo download and the router's navigate-by-id call. Every call site in this fragment is now out of step with them. I want the fragment to compile against the current helpers and behave exactly as it does today: the same permission prompts and settings shortcuts, the same theme popup and version string, the same list updates, pull-to-refresh and navigation to a store's visits.

This fragment calls several project-wide helpers, and each call still uses the old calling style. The snackbar helper is called as a free function that takes the view as its first argument. It is used in four places: the location permission rationale, the battery-optimisation rationale, and the two "Включить" prompts that open app details settings. PopupUtils.showThemePopup is called with the named arguments sharedPreferenceNightMode and version. The adapter list is set by assigning storeAdapter.items. The refresh handler calls storeViewModel.downloadPhotoToLocalStorage(forceDownload = true), and visit navigation calls uiRouter.navigateById(actionId, args).

These shared pieces have probably been reshaped together with the other screens. The new result and camera screens import helpers from common.util as extensions, for example showSnackbarRTL, hide and show. That suggests showSnackbar is now an extension on View. The other calls break because of parameter names or a switch from a property to a method. Named arguments in Kotlin fail to compile as soon as a parameter is renamed, so each named call site has to follow the new names. I could have switched those calls to positional arguments so they survive future renames. I'd rather keep them named, because the popup takes several arguments of similar kinds and the names make clear which is which. So I will use sharedPrefNight and versionCode, forceRefresh, and destinationId and bundle.

The snackbar calls become requireView().showSnackbar(...) with the same message, the same duration value of -2 and the same action label. Each trailing lambda stays as it is, so the rationale still requests the permission only after OK is tapped, and the settings prompts still build the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. The battery prompt still depends on flagWorkManager being exactly 10. I won't change that logic. I will only keep the call compiling.

For the list, storeAdapter.items = newList becomes storeAdapter.setItems(newList). It is still collected inside repeatOnLifecycle(STARTED) on the view lifecycle scope. Whether setItems diffs or fully rebinds is up to the adapter, and I should check that it doesn't reset the scroll position differently from before. The refresh path still calls getData on locationGlobal when it is non-null. It still forces the photo download and clears isRefreshing immediately, so the loading state is still shown only by the progress observer.

Navigation passes d.actionId under a parameter now called destinationId, along with d.arguments from the generated directions, which carry storeEntityItem, userId and null. The new name hints that the router may expect a destination rather than an action. I need to check that the router's implementation still accepts an action id there. If it resolves ids the way NavController.navigate(int) does, an action id works. If it now looks up destinations only, the visits screen would fail to open. The version string "3.9.6" passed to the theme popup stays as it is. I won't hunt for the real version source in this change.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm several things. A denied location permission shows the indefinite snackbar and its button opens app settings. Pull-to-refresh triggers a forced photo download and stops the spinner at once. Filtered list emissions reach the adapter. Tapping a store opens the visits list with the store and user id intact.